The J103 check for failed articles is too weak. It only checks that the viewpager is visible and the empty notice is gone, so the page could still be zero-sized or hidden behind the notice and the test would pass. It should confirm that the failed article's list page is really laid out on screen, since that is what the user must see.

Right now failedArticlesAreListed opens FailedArticlesActivity with one failed MyArticlesModel. It asserts that R.id.viewpager is VISIBLE and R.id.ll_noData is GONE. Those are visibility flags only. The viewpager can be marked visible while the page inside it never gets a real size, for example if the notice layout still takes up the space or the adapter has not attached the page. In that case the user sees nothing useful, yet the test passes. The claim in the J103 doc comment, that the list page shows instead of the empty view, is never checked against the actual layout.

I want to assert on the page itself. The recycler_view inside the page should have a height greater than zero. That shows it was inflated, attached and measured, not just flagged visible. I keep the two visibility asserts, since they still pin down the empty-view switch. I also update the doc comment to say the list page is not covered by the empty notice. The height assert probably depends on layout having run by the time it executes, so I need to make sure `open` waits for layout before the check.